The device-config client tests do not run the app the way a device does. They reset the client and subscribe it by hand. After a subscribe they idle the main looper once, as if that were enough for the subscription to settle. Meanwhile the app's own start subscribes the client in the background, so the tests can race it or stand in for it. The tests should wait on the real start-up path and on the client's own work, so they check what actually happens on a device. Helpers for the looper, network and event log should be shared, not copied into each test class.

Today DeviceConfigClientTest drops the client after every test with an @After that calls DeviceConfigTesting.reset(). In missingServiceLeavesDefaults it also resets at the start and calls client.subscribe(null) itself before idling the main looper. The app's start, through its initializer, probably subscribes the client too, on its own thread. So the test subscribes a second time, and that can race the first. In the test that awaits a long value, a single main-looper idle follows subscribe. The success lands on the main thread, but the fetch of every value it starts may not have finished when the assertion on Source.SERVICE_GET runs.

For the missing-service case I would rather let the app's start do the subscribing and wait for its initializer thread to drain, by submitting an empty task to the initializer executor and blocking on it. That way the test checks the real path: no service, not subscribed, and a "Service not found" error event. After the subscribe in the other test I wait through DeviceConfigTesting.awaitClient until the fetch completes, instead of guessing with one idle. The per-class @After resets go away. Whether client state is still cleared between tests elsewhere needs a look, or state will leak from one test to the next.

The same waiting, network-answering and event-log helpers are duplicated: RequiredAppsUpdateTest has private network and events functions, and awaitMain lives in DeviceOwnerTesting. I move them into one shared AppTesting object, with awaitMain bounded at 10 s. Tests should pin down that the app's own start leaves the client unsubscribed when the service is missing, and that a subscribed client reads SERVICE_GET values.